The reader's end-of-chapter recommendation footer still relies on the old comic API class, the old recommendation item factory and the untyped `Parser` callback. The rest of the reader, including `ComicReaderActivity`, has already moved to the newer request layer and typed subscribers, so this footer is out of step and blocks retiring the old classes. The footer should load and show final-chapter recommendations exactly as before. It should keep the current comic as the source of each recommended item, but run on the same request and item-factory stack as the rest of the reader.

Today the footer builds a `ComicApi` from the host `ComicReaderActivity`. That activity may be null if the view is hosted elsewhere, because the assignment only happens behind the `instanceof` check. `showRecommend` bails out on empty data or while `isLoading` is set. Otherwise it calls `getFinalChapterRecommend` with a raw `ParserSubscriber`, whose `onSuccess` receives a generic `Parser` that is cast to `FinalChapterRecommendListBean` before being passed to `handleRecommend`. The adapter uses `RecommendComicItemFactory`, given `fromComicId` through `setFromComicId` at init time. The activity now imports `app.api.ComicRequest` and no longer imports `Parser`, so this footer is one of the remaining users of the old stack.

I'll swap `ComicApi` for `ComicRequest`, constructed the same way with the activity. I'll call its recommendation method, which I expect is `getRecommendList` with the data string followed by the subscriber. That argument order still needs a look against `ComicRequest` before I rely on it. I'll type the subscriber as `ParserSubscriber<FinalChapterRecommendListBean>` so `onSuccess` receives the bean directly, and drop the `Parser` import. The explicit cast in `onSuccess` becomes redundant but harmless. I'll leave `handleRecommend` and the error path alone so behaviour stays identical. I could keep a thin adapter around the old API instead, but that would only prolong the untyped callback the rest of the code is leaving.

For the items I'll move to the reader-specific recommendation factory and pass the id through its `setParentComicId`. The timing constraint noted in the comment still holds: `fromComicId` is read when the factory is created in init, so the caller must set it before init. Renaming the setter doesn't change that, and I won't try to make it lazy here. I should probably confirm that the new factory accepts the same `RecommendComicBean` items the adapter is later handed in `showRecommend`. It should also report the parent id the same way the old one did.

A test should check three things. A successful response still populates the recycler view. Each item carries the parent comic id that was set before init. Empty data or an in-flight load still short-circuits without issuing a request. I'll also check that the error path behaves as it does now.